When a PDF download finishes or fails partway, the file handle used to write the target file and the HTTP response are left open. Repeated downloads leak file descriptors and connections. Both should always be released once the download callback finishes, whether it succeeds or throws.

In the OkHttp onResponse callback, PdfDownloadViewModel opens a RandomAccessFile on targetFile in "rwd" mode. It then reads the body in chunks of up to 512 * 1000 bytes and writes them to the file. Any exception is caught and its message is shown through ToastUtils.showToast. The accessFile variable is declared inside the try block, so nothing outside that block can close it, and the Response is never closed. Whenever an exception hits, and probably even on the success path, the descriptor and the connection stay open until garbage collection.

I will move the declaration above the try, starting it as null, and add a finally block. That block closes accessFile when it exists and always closes response. The null check covers a RandomAccessFile constructor failure, for example when targetFile cannot be opened. I would have used try-with-resources, but that means restructuring more of the method, and a finally fits with the existing catch. If close() throws, the method's throws IOException lets it propagate.